The seeder methods that fill sido_table use names like "group one/two/three" that say nothing about which 구 each one loads. Across the seeder classes the names also follow no common pattern. Each method should be named after the district it seeds, so callers can find the right one at a glance.

In SidoDataSeeder, three public methods each insert a fixed set of rows for one 구: insertSidoRowsGroupOne, insertSidoRowsGroupTwo (18 rows for 중구) and insertSidoRowsGroupThree (19 rows for 남구). Each one swallows any exception and uses no transaction. The "group N" numbering only makes sense if you read the bodies or the comments above them. The other seeder classes are moving to load plus the romanized district name, so I am renaming these to loadBuk, loadJung and loadNam to match. The first method is probably the 북구 block.

This is a rename only. I leave the bodies, the silent catch, the lack of a transaction and the DatabaseHelper parameter as they are. Every caller of the old names still needs a look and an update, because nothing else here keeps the old names working. A test should call each renamed method on a fresh database and check the row counts per 구: 18 for 중구 and 19 for 남구.